The AlarmManager field in the notificationManager activity is named appWidgetRefreshAlarm. It schedules the daily notification reminder and has nothing to do with refreshing an app widget, so the name misleads anyone reading or maintaining the scheduling code. Rename it so it says what it holds, with no change in behaviour.

In onCreate, the activity gets the system alarm service and stores it in appWidgetRefreshAlarm. setAlarm uses that field to schedule a repeating RTC_WAKEUP alarm. The alarm starts at the time held in c and repeats at INTERVAL_DAY through pendingIntent(). resetAlarm uses the same field to cancel that intent. Nothing about a widget is involved, so the name is probably left over from copied code. I'll rename it to alarmManager, which fits next to mManager for the NotificationManager and describes the object plainly.

This is a pure rename. The field is package-private, not private, so other classes in the same package could in principle reference it. I still need to search the package for appWidgetRefreshAlarm before concluding that only the three uses here need updating. The scheduling arguments, the cancel call and pendingIntent() stay exactly as they are. A behavioural test would only need to confirm the existing contract still holds: setAlarm registers a daily repeating wakeup alarm at c's time, and resetAlarm cancels the matching PendingIntent.